The Android Java glue code is harder to read than it should be. Some helpers store a value in a local variable only to return it on the next line. Some calls write out fully qualified names such as android.content.Intent, android.net.Uri and android.content.ClipboardManager inline instead of using the short names. The wanted outcome is a tidier, consistent style with no change in behaviour, so the code is easier to maintain.

In XPLAndroidClient, getAndroidVersion reads Build.VERSION.RELEASE into a temporary and returns it. getDeviceId_2 does the same with the result of telephonyManager.getDeviceId(). Both can return the expression directly. shareSnapshot and shareSequentialSnapshot build the Intent with android.content.Intent.ACTION_SEND and parse the path with android.net.Uri.parse. The same lines already use the short Intent for the constructor type, EXTRA_STREAM and createChooser, so the mix is just inconsistent. ClipboardUtility already calls Uri.parse unqualified but spells out android.content.ClipboardManager in three places. The sensible fix is short names throughout.

Shortening the names only compiles if the simple names resolve to the right classes. I still need to check the import blocks: android.content.Intent and android.net.Uri in XPLAndroidClient, and android.content.ClipboardManager in ClipboardUtility. The last matters most, because the deprecated android.text.ClipboardManager has the same simple name and no setPrimaryClip, getPrimaryClip or hasPrimaryClip. Resolving to it would break the build rather than silently change behaviour. Nothing here changes runtime behaviour: getDeviceId_2 still calls getDeviceId directly, and the share intents keep the same action, MIME type, extra and chooser title. So there is no new behaviour for a test to cover. A clean build, plus a quick manual share and clipboard round trip on a device, is enough to confirm it.